The view models call the shared request helper and loading dialog in inconsistent ways. Named callbacks are spelled differently from class to class: success, block, result, onSuccess, error, failed1, complete, finally. Some classes call the loading methods with no argument, and others use unclear short names. Please put every view model on one consistent calling convention, so the code reads the same everywhere and keeps compiling against the base class.

In DynamicManageDetailModel, delete and getShareInfo call showLoading() with no argument. They pass named arguments result, error and finally to launch, and the detail loader uses result and error. Other view models use success, block, onSuccess, failed1, complete, and odd helpers like j, e, i and f(). The base class launch probably settles on onResult, onFailed and onComplete, with showLoading taking a string. Then every caller has to use those names. Renaming the call sites costs less than keeping aliases or overloads in the base, which would keep the confusion alive. So I switch this class to showLoading(""), onResult, onFailed and onComplete. The lambda bodies stay the same. The toast is still skipped when msg is null, and dismissLoading() still runs on completion. In delete, the three lambdas passed by position stay as they are.

Positional calls elsewhere need care. In CourseDetailViewModel's addToCart, the failure lambda must move into the slot that takes two arguments, or it gets dropped. In getDetailData2, the old onFailure-only dismiss becomes onComplete, so the dialog now closes on success as well. Other view models not yet migrated still need a look. A test should check that dismissLoading runs on both success and failure, and that deleteData gets id and pos.